The Font2 class has parameters named only by type, such as i, i2, i3, str, str2, iArr, iArr2, cArr and font2. A caller or reviewer cannot tell from the signature which integer is the face, the style or the size, or what the two int arrays passed to register mean. The doc comment on prefixWidth even talks about "i". Please give these parameters and locals meaningful names so the public API documents itself. Behaviour must not change: the same calls, the same argument order and the same results.

Today every parameter in Font2 is named after its type rather than its role. For example, create(int i, int i2, int i3) forwards through the private constructor to the backend's create. register(String str, Bitmap bitmap, int[] iArr, int[] iArr2, String str2) builds a BitmapFont and stores it in fontCache under str. charsWidth and prefixWidth take bare ints for the offset, length and prefix length. Nothing here is broken, but the only way to learn what an argument means is to trace it into the backend or into BitmapFont's constructor. The javadoc on prefixWidth already has to refer to "i", which reads poorly.

I am choosing names that follow the javax.microedition.lcdui.Font conventions, which this class clearly mirrors. The three ints are face, style and size, in the order they already pass through to the backend. For charsWidth I use c, off and len, and for drawChars c, x, y and anchor, matching the usual Graphics drawing signature. prefixWidth's count becomes len. In register the name becomes name, and the rest become offsets, widths and chars. I infer those from how a bitmap font is normally described: a strip image, a per-character offset, a per-character width and the character set. I should double-check BitmapFont's constructor to confirm the arrays are in that order. setDefault's parameter becomes font, and the cast local in equals becomes other, so it no longer shadows the class name in lowercase.

This is purely a rename inside one file. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The argument order into the backend's create, charsWidth and stringWidth stays exactly as it is. The prefixWidth doc comment must be updated to say len, so it matches the new name. The other doc comments are unaffected: the note that getCached returns null for an unregistered name, the note that register replaces an existing entry and rejects a null name via Hashtable, and the note that setDefault ignores null. drawChars keeps its empty body.

There is no new behaviour to test. The existing behaviour worth keeping pinned is this: register followed by getCached with the same name returns that same instance. setDefault(null) leaves the previous default in place. prefixWidth still throws when len is outside 0 to str.length(). A compile of the project is the main check that nothing depended on the old names.